The map on an order's step screen opens wherever the map was last left, not where the order is, so the driver has to find the car or the pickup by hand. The map screens also have nothing in their action menu to turn the map off, so the driver has to go into the settings for that. When there is no saved view, a map should open following, centred on the order's car, else its pickup, else the current GPS fix. The map screens' menus should offer "map off", which remembers the old source so the slides' "show map" item can bring it back, and steps back from an order's map slide.

Right now `MapController.init` adds the map view to the screen's layout and, if there is saved state, restores it. It never sets `mode` there, and it never looks at the session. With no saved state, the map shows whatever view it already had. The controller also gives the screens nothing for their action menus. `MapFragment2.onItemSelected` only calls super, `MapFragment.onItemSelected` and `MapFragment3.onOrderUpdated` are empty, and the slides' "show map" item has no "off" to pair with.

For opening, I'll set `mode = MODE_FOLLOW` first, so that a saved state can still override it. When there is no saved state and the app is an `ESTApp`, I'll centre the map in an `openOnOrder` step. It takes the current order's car position if there is one, then the order's `from` address, then `session.location.currentFix` when its `time > 0`, and otherwise leaves the view alone. Doing this inside the controller, not in each fragment, means MapFragment2, MapFragment3 and the old MapFragment all get the same behaviour. I still need to check that `toPoint` returns null for a missing or zero coordinate, so the fallback really moves on to the pickup. I also need to check that `currentFix` can never be null, because the fix branch reads `fix.time` directly. The PointF-to-GeoPoint argument order has to match what `toPoint` produces, so I'll verify that too.

For the menu, `fillMenu` adds a "map off" item (`R.string.menu_map_off`, `R.drawable.m_map`). Its handler does what the settings do: it copies `mapSource` into `oldMapSource`, writes -1 to `mapSource` in the "AndDr" preferences, and calls `listener.onBack()`. `onItemSelected` and `update` both call `fillMenu`, so each fragment can hook in under the name it already uses. `MapListener` gets a default `onBack` that returns false. MapFragment3 overrides it to show the previous slide. MapFragment2, MapFragment3 and MapFragment have to forward their menus to the controller. `BaseFragment2.getPreferences` has to read "AndDr", because otherwise the screens would not see the source the settings write.

Tests should pin down three things. A step screen for an order whose pickup is far from the last map position must open centred on that pickup. It must then keep the car in the middle after the server pushes a new car position. The menu item must leave `mapSource` at -1 and remove the map from the slide, and the slides' "map on" item must restore the source to 0 and bring the map back.